The profile details cache (given name, family name, display name, email) should go through the same nullable preference handling the rest of the preferences code uses, instead of its own separate nullable view. Storing, clearing and reading a profile must behave as now: empty fields read back as null, clearing leaves nothing behind, and the update timestamp still decides whether a cached entry exists.

Right now `ProfileDetailsCache` reaches each name and email preference through a `.nullable` view and assigns or reads `.value` on it. The preferences class is being reshaped so that `givenNamePref`, `familyNamePref`, `displayNamePref` and `emailPref` are plain getters over the user profile keys. Elsewhere the preference holders are used with `set(...)` and `orNull()`, for example `boatLength.set(8.5f)` and `boatWidth.orNull()`. So I write with `set(model.givenName)` and so on, clear with `set(null)`, and read back with `orNull()`. I prefer this to keeping a parallel `.nullable` route, because that would leave two ways to touch the same key. Whether anything else still uses `.nullable` probably needs a search.

The timestamp handling is unchanged. In `store`, `profileDetailsUpdatedPref.value` is still written last, after the four fields. `clear` still resets it to `0L`, so `get()` reports not found whatever the name fields hold. The edge cases to keep are a model with null fields and a cleared cache. For a null field, `set(null)` must really empty the key, so that `orNull()` returns null and not a stale string or an empty default.

A test should cover three things:
- Storing a full model reads back each field along with the timestamp.
- Storing a model with null fields reads back nulls.
- After `clear`, `get` reports not found.